The hot-rank screen with two tabs, "hot" and "chase", refers to its views through view-binding fields named `b`, `c`, `d` and `e`. Nobody can tell from those names which is the back button, which tab is which, or which is the list. That makes the click handlers and the tab-highlighting logic hard to read, and it is easy to swap the two tabs by mistake. The same problem exists on several other screens. I want every view this screen uses to have a name that says what it is. The screen's behaviour must stay exactly as it is.

Right now `initView` wires a no-repeat click on `mViewBind.b` that sets `eventViewModel.selectTabEvent` to 1 and calls `nav().navigateUp()`. It wires `mViewBind.d` to `switchRankTab(true)` and `mViewBind.c` to `switchRankTab(false)`, and it gives `mViewBind.e` a `LinearLayoutManager` and the `ShortPlayHotRankAdapter`. In `switchRankTab` the chosen tab gets a white fill, a transparent stroke and `#ED5F32` text, and the other tab gets a transparent fill, a `#DAA14B` stroke and `#DAA14B` text. Then it requests page 1 with 20 items from either `requestOneDayHotShortDrama` or `requestOneDayChaseRank`. None of that is wrong. The only way to learn that `d` is the hot tab is to follow the call into `switchRankTab(true)`.

The cause is the view ids in the layout. View binding builds its field names straight from those ids, so single-letter ids turn into single-letter properties. Renaming the properties in Kotlin alone is not possible. The ids in the layout XML have to change first, and the binding fields follow. I'm picking `ivBack`, `tvHotRank`, `tvChaseRank` and `recyclerView`, which fit the prefix style the other screens in this cleanup use: `ivBack` and `tvTitle` in the video player, `recyclerView` in the daily-language list.

Another route is to keep the ids and wrap them in private named getters inside the fragment, such as a `hotTab` that returns `mViewBind.d`. That only moves the mystery one step away. The XML stays unreadable, and every other user of the layout still sees `c` and `d`. Renaming at the source fixes both sides at once, and that matches how the sibling fragments are being handled.

I will not touch the single-letter calls on `shapeDrawableBuilder` (`l`, `p`, `e`). They belong to the shape-view library, and their names are unclear, but they are not ours to rename. The colour values passed suggest `l` sets the fill and `p` sets the stroke, and `e` probably applies the change. I'll leave them exactly as they are so the colours don't shift. I also have to keep the tab mapping exact. `d` is the hot tab and `c` is the chase tab, and getting those backwards while renaming would silently swap which tab loads which list.

Other things need to change along with this. In the layout, any constraint or relative-position attribute that points at `@id/b`, `@id/c`, `@id/d` or `@id/e` has to be updated, or the layout will break quietly without any compile error. I still need to search the project for `R.id.` uses of these ids and for any `findViewById` on this layout, and those probably exist in places such as adapters or analytics. The rest of this fragment, including `lazyLoadData` and the back-press callback, also needs a look for leftover old field names. The compiler will catch any of those that go through the binding.

For verification, the build compiling is the first check, because every stale binding reference fails at compile time. Behaviour should then be pinned down on a device or with a UI test. Tapping the back icon should select tab 1 and navigate up. Tapping "hot" should highlight that tab with the orange-on-white style and call `requestOneDayHotShortDrama(1, 20)`. Tapping "chase" should do the mirror image and call `requestOneDayChaseRank(1, 20)`. The list should still render its items and pass item and chase clicks to the listener.